The callbacks around the seller profile screen reach into the activity through static helper accessors such as getSavedPostAdapter, reloadSavedPosts, getPostRequestCode and getPlanRequestCode, instead of using the activity's own members. These indirections are hard to follow and sit apart from the activity's real state. The callbacks should use the activity's members directly, so the code stays readable and consistent.

Right now the saved-post unlike callback reaches the adapter by calling SellerProfileActivityKt.getSavedPostAdapter(activity) five times. It removes the item at position from the adapter's data. If items remain, it calls notifyItemRemoved; if the list is now empty, it calls notifyDataSetChanged. Then, when the size is 0, it calls SellerProfileActivityKt.reloadSavedPosts(activity). The fetch and plan callbacks have the same pattern, with helpers like reloadSellerProfile, refreshAppBarListener and getPostRequestCode.

These wrappers only pass through to private members, so I can drop them. I'll make savedPostAdapter, POST_LIST_REQUEST_CODE, PLAN_LIST_REQUEST_CODE, loadSavedPosts, bindSellerProfile, setupAppBarTitle and the section update methods non-private, and have each callback call them directly. The behaviour must not change: the same remove/notify order and the reload on an empty list. The stale position can still throw IndexOutOfBoundsException, and that stays as it is. Other callers of the old helpers still need a look before the helpers are deleted. A test should check that removing the last saved post triggers one loadSavedPosts call, and that the plan flow still starts with the correct request codes.